Phase progression (phase 2 with the observation pillar, phase 3 with the decaying house, phase 4 with the lockdown) is currently tied to the world's day time. Sleeping or time commands can then skip phases. Progression should follow elapsed game time instead, one phase per 24000 ticks, so the schedule reflects how long the world has actually been played.

The day tests drive progression today by calling setDayTime with 24000, 48000 and 72000 and then ticking once, which means the phase logic reads day time. Day time can be set or advanced by sleeping, so a player could jump phases without playing. I want the phase check to read game time instead. The day-one test should show the difference. Setting day time to 24000 and ticking must leave the phase at 1. Setting game time to 24000 and ticking must move it to 2, and the stalker should follow. The day-two and day-three tests switch to setGameTime with the same values and keep their existing assertions about chat, the pillar flag and the lockdown.

Other code that read day time for the same purpose needs the same switch. The login test now sets game time around a logout and rejoin and expects getLoginGameTime to stay at the first-join value of 5000. I also need to check any other place that computes the day from day time, so the two clocks are not mixed.